Several local names in the update-check and chat code don't say what they hold. Examples are a factory called createCustomDialogTwo, a long timestamp named lastCancelTimeStr, and a dialog parameter called versionBundle that actually holds a UIData. These mislead anyone reading or changing the code. Give them names that match their contents, across the affected classes, without changing any behaviour.

In the about screen, onClicks reads the "last_click_cancel_update" preference as a long. It holds that value in lastCancelTimeStr, even though it is a number and not a string. It passes the value to DateUtil.getTimeDifferenceHour and calls checkUpdate when no value is stored or when at least 3 * 24 hours have passed. The dialog factory createCustomDialogTwo returns a CustomVersionDialogListener. That listener builds an UpdateDialog from a parameter named versionBundle, but the parameter is a UIData. I am renaming these to lastCancelTime, createCustomDialogListener and uiData.

MainActivity has a private factory with the same name, and its lambda builds the same UpdateDialog, so I am renaming it in step. Its call site in the update builder must change too, as must the call site here. That lets a reader see both screens share one pattern. I am not pulling the two into a shared helper, because that would be a structural change rather than a naming fix.

Other misleading names get renamed in the same pass: tag becomes type, message1 becomes chatMessage, requestLogin becomes requestCustomerSource, data1 becomes conversationJson, and PushManager.name becomes channelName. In Message.clearView the timestamp now goes through a view-holder field called timeMessage, so the ViewHolder in ChatAdapter and anything else that uses the old field name still need a look. Preference keys, thresholds and intent extras keep their values. The existing behaviour of the update gate and the dialog creation should still pass its tests, and building the project is the main check that no call site was missed.